The level setup in the game screen passes two numbers to AnimationPlayer.create, but the fields holding them are named the wrong way round. heroFrames actually holds the id of the KeyframeSequence node that create looks up in the loaded world. animCount actually holds the frame count that the sequence duration is divided by. Anyone tuning a level's hero animation is likely to edit the wrong value. I want both fields named for what they mean, matching create's parameters, with the same values and no change in behaviour.

Each level branch in loadLevel sets a table of animation names, ranges and speeds. It also sets two integers, animCount (65, 78 or 30) and heroFrames (13 or 14). Later the hero sprite is built with AnimationPlayer.create, passing heroFrames as the second argument and animCount as the sixth. In AnimationPlayer the second argument reaches world.find and is cast to KeyframeSequence, so it is a node id. The sixth divides that sequence's duration to give frameLength, so it is a frame count. The names in the game screen therefore invert the meaning: "heroFrames" is not a number of frames at all, and "animCount" is not a count of animations. That count is names.length.

The fix is purely naming. I rename heroFrames to heroSequenceId and animCount to animFrames, and keep every assigned value and the argument order at the create call. I could swap the values between the fields to match the old names instead, but that would invert what is passed and break loading. I could also pull the numbers into named constants, but the values differ per level and live next to the rest of each level's animation table, so fields with honest names are the smallest clear step. The same confusion appears in AnimationPlayer, whose constructor and create use names like i, frames and len. It also appears in Enemy.loadAnimation's frameCount and k, so those parameters get renamed consistently in the same pass.

The main risk is accidentally exchanging the two values in one of the three branches, or exchanging the two arguments in create. Because both are ints, the compiler will not catch that. I re-read each branch to confirm the hero still gets 65 and 13, 78 and 14, and 30 and 14 in the same slots.

A test for this should pin down that behaviour does not change. For each level type, the hero AnimationPlayer should find the same sequence node and end up with the same frameLength and segment count as before. The animation should also advance through the same frames.